In the message center, when loading more messages fails (for example the network drops while the user pulls up for the next page), the list never recovers the missing page. The failure shows "加载失败", but when the user pulls up again the app asks for the page after the one that failed. That page is silently skipped and the list has a gap. A retry after a failed load-more should ask for the same page again, so the messages follow on from the first page in order. A test should cover this case.

Today MessageFragment.onLoadMore moves currentPage forward by one and then calls presenter.show(pageSize, currentPage). The index moves before the request, and nothing moves it back. On the failure path in MessageViewImpl, the code stops the load-more spinner with refreshLayout.loadMoreFinish(false). The comment there says this runs after showMoreList(null), which does nothing. So after a failed request for page 1, currentPage stays at 1, and the next pull asks for page 2. Page 1 is never fetched.

The simplest fix matches how the code is already built. The fragment owns the page counter, and the view already has a failure branch that knows the load-more failed. I'll add a small method on the fragment that moves currentPage back by one, and call it from that failure branch just after loadMoreFinish(false). I also considered moving the counter forward only on success. That would mean sending currentPage + 1 and changing where the success path updates state. The success handling probably runs through showMoreList in the view, so that change would touch more of the code. Rolling back on failure keeps onLoadMore as it is and touches one place. I'll update the comment in onLoadMore to say that a failed load moves the index back.

One edge case: the rollback must run only once per failed request, and only for load-more failures, not refresh failures. The branch I'm changing is the one that stops the load-more spinner, so that fits. I should still check that this branch can't be reached on a refresh error. If it could, currentPage could drop below the page actually shown. A second failure in a row is fine: each attempt moves forward and then back, so the index stays on the last page that loaded.

The test needs enough messages to make paging visible. The seed gives 3. I'll add 消息3 through 消息24 to the backend state, 25 in total, which is three pages of 12. I'll boot into the main screen, log in, open MessageActivity, and wait until the adapter has at least 12 items. Then I'll advance the main looper by about 700 ms, because the refresh result shows for a moment and the layout won't accept another pull until it's gone. To simulate the network dropping, I'll keep the backend state, stop the backend, and pull up. The test waits for "加载失败" and asserts it appears in the refresh layout's texts. Then I'll idle again, restart the backend, copy the kept state back in, and pull up a second time.

The assertion should pin down the exact page. The item count must grow by exactly 12 over the first page. After scrolling to position 12, the list must contain "消息12", the first item of the second page. If the bug were still there, the retry would fetch the third page. That page holds only one message, so the count check and the text check would both fail.

To pull up, I'll use a helper that acts like a real user. It scrolls to the last item and idles the looper. Then it sends an ACTION_DOWN to the refresh layout at y 400, a run of ACTION_MOVE events upward in steps of 20 down to 0, and an ACTION_UP. Finally it idles the looper again. This drives PullToRefreshLayout through its real gesture handling, so the test covers the path that calls onLoadMore, not a direct call to it.